Callers open BindPhoneDialog with bare integer mode codes: 1 for binding, 2 for unbinding, and 3 for the reminder shown before recharge. Nothing at a call site says which mode is meant, so it is easy to pass the wrong one. Call sites should state the intended mode by name.

In BindPhoneManager, when the reminder is due, the current time is stored through PreferenceUtils and then BindPhoneDialog.newInstance is called with the literal 3. The same pattern appears elsewhere. RegisterResultViewDialog passes 1. UserCenterDialog passes 1 for bind and 2 for unbind, and its unbind confirmation carries a comment that points to "type codes documented above" just to explain the 2. The meaning of each number lives only inside BindPhoneDialog, which makes the call sites hard to read and easy to get wrong.

I'll refer to the named constants TYPE_BIND, TYPE_UNBIND and TYPE_BIND_FROM_RECHARGE on BindPhoneDialog in place of the literals. Before that I still need to confirm the constants hold exactly 1, 2 and 3, so behaviour doesn't change. I prefer this to an enum because it keeps the int parameter and the newInstance signature untouched. Every caller changes at the same time, and the now-redundant comment in UserCenterDialog goes. There is no new logic to test. A quick check that the recharge reminder still opens in the recharge mode is enough.